The Robolectric job tests carry catalogue numbers in their names and class comments. Methods are called things like j44_seeMyOrdersAllAndByStatusWithPaging or j05_quitDialogOnTheLoginScreen, and class Javadocs say things like "J44–J50", "J55–J60" and "J61–J64". Those numbers point to a job list that readers of the test code cannot see, and the ranges already have gaps. They add noise to test reports and will drift as jobs are added or regrouped.

Test names and class comments should describe only the behaviour under test, with no job numbers. That way the suites read on their own and stay accurate.

Right now every test in OrderWalletJobsTest is named with a job prefix: j44 through j50 for orders, then j55 through j64 for wallet, bank cards, points, coupons and the core distributor upgrade. The class Javadoc repeats the same ranges in parentheses. StartJobsTest, AccountJobsTest and DistributorJobsTest follow the same scheme with J01–J05, J06–J17 and J65–J72. The descriptive part after the underscore already says what each test checks, so the prefix carries only a link to an outside numbering.

That link is the problem. The numbers jump, with nothing between j50 and j55 in this class, so the numbering clearly lives elsewhere. A reader of the test report sees "j57_" and learns nothing from it. If jobs are renumbered or moved between classes, the names and comments go stale with no compiler help. It is better for the names to stand alone.

I could keep the numbers and add a comment that explains the scheme, or move them into a separate annotation. Either choice keeps a reference the code cannot check, for little gain. Plain descriptive names are simpler, and the existing suffixes are already good, so I only strip the "jNN_" prefix and keep the rest. For example, j58_seeMyTransactionDetailsWithPaging becomes seeMyTransactionDetailsWithPaging. The class Javadocs lose their number ranges and keep the prose, e.g. "Orders, wallet and bank cards, points, coupons and upgrade."

One side effect needs thought. The prefixes might have been giving a stable method order if anything relied on sorted names. JUnit 4's default ordering is deterministic but not alphabetical, and these tests each set up their own state through open() and the store. So execution order should not matter, but I should check there is no @FixMethodOrder or shared mutable state between tests in these classes. I also need to make sure the stripped names do not collide within a class. Within each class the suffixes are all different, so they do not.

The same renaming has to run across every job test class so the suite stays consistent: StartJobsTest, AccountJobsTest, DistributorJobsTest, and probably others not yet touched. Anything that calls tests by name needs a look too, such as CI filters, documentation listing test methods, or run configurations. The test bodies stay exactly as they are. Only identifiers and comments change, so the assertions, fixtures and order numbers like "202611201500000005" keep their meaning.

No new test is needed, because behaviour is unchanged. The check is that the full Robolectric suite still compiles and every renamed test runs and passes as before, with the same count of tests per class. A quick search for the pattern "j[0-9][0-9]_" and for "J" followed by digits in Javadocs under the test sources should come back empty once the renaming is complete.